The check for whether a payment needs a billing contact is out of step with the model it reads. It should decide from the merchant's required contact fields: none means no contact is needed, any means one is. This must be correct, because the payment screen uses it to block or allow paying.

Right now IsBillingContactRequiredUseCase asks GetCurrentRequiredFieldsUseCase for the current state and treats a non-empty `options` list as "contact required". It also runs on `dispatchers.b()`, an accessor whose meaning is unclear. The required-fields model is `RequiredFields`, whose list is `fields`. Neighbouring use cases now take named dispatcher properties such as `dispatchers.default` and `dispatchers.io`. So I will read `fields.isNotEmpty()` and run on `dispatchers.default`. That is the same choice GetCurrentRequiredFieldsUseCase and GetSelectedBillingContactFlowUseCase make for this in-memory, non-I/O work. The function keeps its shape: it takes Unit and returns a Boolean.

The edge case that matters is the initial repository value, which is an empty `fields` list. That must give false, so a payment with no merchant requirement is not blocked. CurrentBillingContact relies on this result to pick MISSING over NOT_REQUIRED when no contact is selected. A test should pin down two cases: empty `fields` gives false, and one or more fields gives true. It would also help to check that a null contact then maps to NOT_REQUIRED or MISSING as expected.